The app-update download service misbehaves in several ways. Progress updates can go wrong on large APKs. The finished or failed notification shares its slot with the progress notification. A download that yields zero bytes reports nothing at all. If the system kills the service, it comes back without the download URL. Users should see accurate progress, a clear final notification, a failure message for empty downloads, and a download that survives being killed and restarted.

The download loop throttles progress to every 5% with `downloadSize * 100 / contentLen - 5 < tmpStas`. If `downloadSize` is an int, which is likely, the multiply by 100 overflows once it passes about 21 MB. The percentage then goes negative and the notification stalls. Forcing long arithmetic with `100L` fixes this without changing any types. The handler posts the success and failure notifications with the same `notificationId` as the progress one. So the final notice simply replaces the progress entry, and the progress entry cannot be cleared separately. I'll post the final ones under `notificationId + 1`. The progress notification is then meant to be cancelled afterwards, and I still need to check where that cancel happens.

After the stream finishes, only `downloadSize > 0` sends a message. An empty body leaves the user with no result. I'll add an else branch that sends `what = 0` so it goes through the existing failure path. Finally, `onStartCommand` returns `super`'s default. That value is `START_STICKY`, so after a kill the service can restart with a null intent, and the `appUrl` extra is lost. Returning `START_REDELIVER_INTENT` brings the original intent back. The Robolectric test should call `onStartCommand` directly and assert it returns `Service.START_REDELIVER_INTENT`. It should also still check that the install intent arrives afterwards.